In BuyFlow's out-of-service path, the map that carries the sale status to OutOfServiceFragment is named as if it held parking data. The name misleads anyone reading or extending the navigation code. It should describe what it actually is: extra arguments passed along with the navigation call.

When there is no service, goNext(AppSaleStatus) builds a raw HashMap called parkMap. It puts the status under the key "appSaleStatus" and hands the map as the last argument to _nav.go, along with this, a new OutOfServiceFragment, a null, and true. It then logs the out-of-service analytics event. Nothing in this method relates to parking, so the name probably came from copying another flow. It suggests a meaning the data doesn't have. I'll rename the local to extraArgs, which matches its role as extra arguments for the navigator.

This is a pure local rename. The key string, the map contents, the arguments to _nav.go and the analytics call all stay exactly the same. Nothing outside the method can see the variable, so no other file needs to change. I'm leaving the raw Map type alone to keep the change minimal. A test, if any, only needs to confirm that navigating to OutOfServiceFragment still delivers the status under "appSaleStatus".